ShellThread spells out androidx.fragment.app.Fragment in full for both its owner field and its three-argument constructor. That makes the class harder to read and out of step with the ongoing cleanup elsewhere. The wanted result is the same behaviour and the same public shape, written with an ordinary import.

ShellThread stores its owner as an androidx.fragment.app.Fragment, and the three-argument constructor takes its target as that same type. Both spell the type out in full. Neither the class nor its mode rules change. Mode 0 comes from the AdbShellFragment constructor, mode 1 disconnects using command, and any other mode expects owner to be a LogcatFragment. The same kind of tidying is under way in other classes, which are swapping inline java.util names for imports and raw resource numbers for R references.

The fix is one import of androidx.fragment.app.Fragment, using the simple name in both places. The field type and constructor signature stay the same, so callers and the runtime casts to AdbShellFragment or LogcatFragment are unaffected. I should probably check that no other class named Fragment, such as android.app.Fragment, is already imported in this file, because two imports with the same simple name would not compile. No test is needed beyond the project building cleanly.